The resolution-setup helper in the beat template entry fragment is named `configResolution2`. The name says nothing about what it does, and the "2" suggests a leftover variant. Give it a name that states its behaviour, which is choosing the last supported resolution, so readers of the prepare callback understand it without opening the method.

When the movie player reports `prepared`, the listener calls `postPagerLoading()` and then `configResolution2()`. That private method reads `moviePlayer.supportedResolutionTypes()`. Its own comment says it picks the last entry of the list, and that an empty list leaves the engine's default resolution. The name carries none of that, and the numeric suffix hints that a first version exists or once did. So anyone reading the callback has to jump into the method to learn what it does. I'm renaming it to `configLastSupportedResolution`, which states the actual selection rule, and I'm keeping the existing comment as it is.

This is a pure rename. The body, the empty-list fallback and the call order in the prepare callback all stay the same. The only call site I know of is the `prepared` branch, and since the method is private, nothing outside this class can reference it. I'll still search the class for any other use. No behaviour changes, so no new test is needed. If something already checks which resolution gets selected on prepare, it should keep passing unchanged.